The date helper class in the util package is called DateUtils2. The trailing "2" suggests a second or temporary copy, but it is the only date helper the app uses. We want it to carry a plain name and every caller updated to match, with no change in how dates are formatted or compared, so the codebase reads cleanly and newcomers are not misled.

DateUtils2 holds the app's date handling. It has getYear, getMonth, getDay, formatDate, format, formatNow, isAfter, getWeekDay and getDayOfMonth, and its months count from 0 as Calendar's do. Many screens call it. In this activity, currentMonth is built by formatting today and taking the first seven characters. HomePageActivity, DateTimeDialog, the vehicle edit screens and the car-history pick listeners also call it. The "2" in the name carries no meaning and hints that a competing helper exists. I am renaming the class itself to DateUtils rather than adding a wrapper or a deprecated alias, because two names for one helper would keep the confusion alive.

The rename is purely mechanical. Every import and every static call site has to switch to the new name, including comments that mention the old name, such as the month note in HomePageActivity. Behaviour must stay exactly the same. That includes the 0-based month handling and the substring(0, 7) here. The risk is a missed reference or a clash with android.text.format.DateUtils, so each file that imports it probably still needs a check. A full build with no remaining DateUtils2 references is the main proof. A formatDate test would pin down output such as "yyyy-MM".